Deserializing a user info payload through the custom `UserInfo` deserializer can end up calling that same deserializer again, so parsing probably never completes normally. The plain fields should be read once, and then the existing token-key fallback should still apply.

Right now `UserInfoDeserializer` casts the element to `JsonObject` and builds a fresh Gson through `GsonBuilder` with `UserInfoTypeAdapterFactory` registered. It calls `fromJson(json, typeOfT)` on that instance and then tries token keys in order, where the first usable string wins and a blank "token" falls through to "oauthen". The factory very likely routes `UserInfo` back to this deserializer. If so, each inner `fromJson` re-enters `deserialize`, builds another Gson, and recurses until the stack runs out.

`context.deserialize` would not help, because the context also dispatches `UserInfo` to this same deserializer. Reworking the factory to use a delegate adapter would touch more code than the problem needs. A plain `Gson()` reads the fields by reflection and breaks the loop, so I'll use that and swap the import.

The cost is that any custom adapters for nested types inside `UserInfo` no longer apply to this inner read. That still needs a look before I rely on it.

A test should deserialize a typical payload and check that it returns without overflow and that its fields are populated. It should also check that a blank "token" falls back to "oauthen", and that non-object input still fails the cast.